In the stock pool pager adapter, the constructor parameter that holds the list of tabs is called `stockId`. The name reads like a single stock identifier, not a list of `HomeVipData` tab entries. It should be renamed so the adapter is easier to read and maintain. Behaviour must stay the same.

`StockPoolPagerAdapter` takes a `MutableList<HomeVipData>` named `stockId`. `getNewFragment` indexes into it by position and passes that entry's `id` to `VipHomeFragment`. The class doc comment warns that the page count must not exceed `stockId`'s size. The name suggests one identifier when it is really the list backing the tabs, so calls like `stockId[position].id` read oddly. I am renaming the property to `tabList`, which says what it holds. I am not introducing a new type or splitting the list into raw ids, because the fragment only needs `.id`, and the doc comment ties the `size` bound to this list.

The doc comment and the `getNewFragment` call both need updating. Callers pass the argument positionally, so the rename probably doesn't break them. Any call site using a named argument `stockId =` would break, so those still need a look. Behaviour is unchanged, including the risk that `size` exceeds the list length. A simple test can check that page N creates a fragment with `tabList[N].id`.